The battery reading reports the temperature under a name, batteryScale, that suggests the charge scale, right next to the real `scale` field. Anyone reading or using this data could confuse the two. The temperature value should carry a name that says it is a temperature.

Inside BatteryInfo, the code reads BatteryManager.EXTRA_TEMPERATURE into a local named batteryScale. While that value is above 100 it multiplies by 0.1f and truncates, so a reading in tenths of a degree ends up as whole degrees. The value then goes into CurrBatteryInfo in the slot after `scale`. The name batteryScale describes none of this, and sitting beside `scale` it reads as a duplicate. I want to rename both the local and the CurrBatteryInfo property to batteryTemperature. A comment alone would not fix the public field name.

The rename keeps the conversion loop and argument order as they are, so behaviour does not change. Every reader of CurrBatteryInfo.batteryScale has to move to the new name, and I still need to look for Kotlin call sites and any named-argument construction. I am also tidying similar misleading names at the same time: getBASE_URL becomes getBaseUrl, and TEMPT_PAGE becomes BLANK_PAGE for "about:blank". Callers of getBASE_URL, including any Java ones, need checking. A test only needs to pin down that 315 still comes out as 31.